The recording screen still calls several opaquely named helpers, gmi.T, gws.ai, gws.aj, gom.a, gsu.a and a gpo type, for plain collection and null-default work. Nobody reading the fragment can tell what they do without chasing them down, and other parts of the app are being moved to the standard Guava library for the same jobs. This fragment should do the same: null-defaulting the remaining duration, converting loudness values between lists and float arrays, collecting detected labels into immutable lists, and resetting labels to an empty list. Behaviour must not change; only readability and consistency with the rest of the code should improve.

Right now RecordingFragment leans on a handful of short, unclear helpers. When state is restored, gmi.T picks the remaining Duration or falls back to Duration.ZERO, gws.ai turns the saved loudness float array into a list for loudnessValues, and gom.a is the collector that gathers mapped label strings into detectedLabels. When state is saved, and when the result arguments are built, gws.aj turns loudnessValues back into a float array. onSoundEventsDetected casts the filtered stream result to gpo, and resetting labels assigns gsu.a. From how they are used, these probably are a firstNonNull, a float list view, a float array copy, an immutable-list collector, an immutable list type and its empty instance, but the names say none of that.

The need is readability and consistency. Sibling classes are switching to Guava: SoundSensingPacketCallback swaps gom.a for ImmutableList.toImmutableList() and gmi.T for MoreObjects.firstNonNull, RecordingVisualizer and the other recording fragments swap gws.aj/gws.ai for Floats.toArray/Floats.asList, and NotificationBroadcastReceiver and NotificationUtils drop CollectionHelpers in favour of ImmutableList. Doing the same here keeps one vocabulary across the recording flow. I could add readable wrapper methods around the old helpers, but that keeps an extra layer for no gain when Guava already names these operations plainly.

Edge cases I need to watch. The filtered result in onSoundEventsDetected is checked with isEmpty() and an empty result keeps the previous labels; the ImmutableList cast must still match what the collector returns, which it will since toImmutableList() yields an ImmutableList. Floats.asList returns a fixed-size view backed by the array, but it is only passed to addAll here, so loudnessValues stays its own mutable list. If the saved float array were null, Floats.asList would throw; I need to confirm gws.ai behaved the same, probably it did. firstNonNull throws only if both arguments are null, and Duration.ZERO is never null, so the restored remaining time still defaults to zero. The label reset to ImmutableList.of() must remain a list the later code can read and stream.

Other changes: imports for ImmutableList, Floats and MoreObjects go in this file. Once every caller is moved, the old helper classes may become unused, but whether anything else still references gws, gom, gmi, gsu or gpo needs a look before anything is deleted. The detectedLabels field's declared type should also be checked so the new assignments compile.

For tests, I want a save/restore round trip: put loudness values and detected labels into the bundle through onSaveInstanceState, restore them, and assert the same floats in the same order and the same labels come back. A test for onSoundEventsDetected should show that an empty filtered result leaves earlier labels in place and a non-empty one replaces them. The result arguments should carry the loudness array unchanged and bump recording_count from a missing value to 1.